The touch-drag handler for text selection is hard to read and maintain. It works with unclear short type names, and it gets its offset through an ad utility class that has nothing to do with input. It should be written against the normal Compose pointer and text-drag types so readers can follow the drag path. Each event must still reach the observer and be consumed exactly as it is now.

Today TouchSelectionLambda extends mj.l_2 and implements lj.l_2. It holds an f0.i_2 and casts each argument to x_2. It takes an offset from AdHelpers.getCenterOffset(change, false), passes it to state.c, calls change.a() every time, and returns v_2.a. Reading these as Compose concepts gives the following. The lambda is a Kotlin Lambda implementing Function1. The state is a TextDragObserver. The argument is a PointerInputChange. c is onDrag, a() is consume, and the return value is Unit.INSTANCE. The helper with the false flag probably computes the non-ignore-consumed position delta, which matches PointerEventKt.positionChange. I should check that before relying on it.

I will route the onDrag call through the same ComposeCalls helper class that MouseSelectionLambda uses for position, rather than calling the observer directly. That keeps both selection lambdas consistent, and the helper still needs a check that it exists and is wired. The shared utility class also drops its ad-helper imports alongside this, so any other callers of the old center-offset helper need a look. A test should confirm three things: the observer receives exactly the change's position delta, the change is always consumed, and the result is Unit.